The country-code field's content description is wrong after the code changes more than once: the old code gets glued in front of the new one, so screen readers read stale codes. Separately, focus-related coroutine work stops running after the view is detached and then reattached, for example during transitions or list recycling. Both should behave correctly across repeated updates and reattachment.

In updateCountryCode, when contentDescriptionPrefix is null, the fallback is the view's current contentDescription, and then countryCode is appended to it. Each later call builds on the previous result, so descriptions pile up ("+1+44..."). The fix is to fall back to an empty string with orEmpty() instead of reading the view's own state back. That makes the output depend only on the prefix and the code. A test should call updateCountryCode twice with a null prefix and check that the description equals only the latest code, and also check the case with a non-null prefix.

For the scope, onDetachedFromWindow probably cancels focusScope, and that scope is never rebuilt, so launches after reattach do nothing. I plan to override onAttachedToWindow and build a new CoroutineScope on Dispatchers.Main with a fresh Job, but only when the current scope is null or no longer active. That way the first attach doesn't replace a working scope. I still need to confirm that focusScope is a nullable var and that detach cancels it. A test should detach and reattach the view, then check that focus work launches again.